The changes fragment and the generated binding classes it uses call into helpers with unclear names. Items are inflated through `g_2.j`, binding variables are set with `b1`, and nullability is marked with `a0_2` and `z_2`. Nobody reading the code can tell what these do without digging. Lint and the IDE also cannot use those annotations for null checks. The code should use the standard Android data binding entry points and the standard support nullability annotations instead. Inflation, variable assignment and view attachment must behave exactly as they do now. The goal is readable, tool-friendly code with no change in runtime behaviour.

In this fragment, `bindChangeItem`, `addGroupItem`, `addMinorItem` and `addThirdItem` each inflate an item layout through `g_2.j(inflater, layout, null, false)`. Each casts the result to the matching binding type. All but `bindChangeItem` then push the bean, and in the group case the passive flag, through `binding.b1(id, value)`. `onCreateView` carries `@a0_2`. The argument shapes match the data binding library's inflate (inflater, layout id, parent, attach flag) and its generic variable setter (id, value). So `g_2.j` is probably `DataBindingUtil.inflate` and `b1` is `setVariable`. The binding classes back this up: their `h.g_2.i()` calls sit exactly where a default binding component is expected, and `z_2`/`a0_2` sit where NonNull and Nullable belong. The short names are unclear, and I want the code to say what it means.

I will swap in `DataBindingUtil.inflate`, `setVariable` and `@Nullable` in the fragment. The binding classes get the same treatment: `@NonNull`/`@Nullable` and `DataBindingUtil.getDefaultComponent()`, with the imports each file needs. Every call keeps its current arguments. The parent stays null and attachToRoot stays false, so views come back detached and are added to `changesContainer` or centred exactly as before. The null-title check in `addGroupItem` and the `centerItemView` targets (`container` versus `layout`) do not change.

The code offers an alternative: call typed setters on each binding, or replace the literal ids 9 and 7 with generated BR constants. That would read better. However, it depends on knowing which variable names those ids map to in the generated BR class. I would have to confirm that mapping for each layout before relying on it. For this pass I keep `setVariable` with the same numeric ids, which preserves behaviour exactly. Moving to named ids can come later once the mapping is checked.

The casts need care. `DataBindingUtil.inflate` is generic, so the explicit casts are now redundant, but they are harmless. Keeping them keeps the lines close to their current shape. `addThirdItem` casts the item_from_of_change4 result to `FromOfChangeBinding`. Whether that cast matches the binding actually generated for that layout still needs a look. If it is wrong, the cast fails at runtime just as it would today; it is not a new problem. The other binding classes in the same package use the same helper names. They should all move together so no file still references `h.g_2` or `j.*` annotations once those are dropped.

A test should inflate each of the four item types through the fragment's methods. It should then check several things:
- each root view ends up in `changesContainer`;
- the bean's text reaches the bound views;
- the passive flag set via id 7 affects the group item as it does now;
- a null title still hides the header.

A compile check that nothing references the old helper names also pins the cleanup.